The listener that moves the filled dot under the main activity's top gallery still uses the activity's old, generic field names for the dot container and the current dot index. It should follow the activity's per-gallery naming (top, bottom, find), so each listener clearly says which gallery's dots it drives, with the same behaviour.

Today the listener takes the dot view at the selected position and the dot at the activity's stored index. If both exist, it empties the old dot, fills the new one and stores the position as the new index. If either is missing, nothing changes and the index stays. I'm keeping that logic exactly as it is and only pointing it at the activity's top gallery dot layout and its top gallery index. The index field ends in "Count", which is an unclear name for what is really the selected position. I'm using it anyway because it has to match the activity field and the sibling listeners. The bottom banner listener and the page indicator listener move to their bottom and find gallery fields the same way, so all three read alike.

Order still matters. The old dot is emptied before the new one is filled, so selecting the current item again leaves it shown as selected. The comment above still names the old index field, and its wording probably needs a look. The activity fields themselves need checking so that each gallery's dots and index are set up under the new names. A test should pin down three things: selecting a position moves the filled dot and updates the top gallery index, a missing child leaves both dots and the index untouched, and reselecting keeps the dot filled.